In RouteProvider, two methods assign a result to a local variable `r` only to return it on the next line. This is redundant and gets flagged by static analysis. The code should return the values directly, with no change in behaviour.

In RouteProvider, the overload that takes start and end geo points pulls the latitude and longitude out through Utilities. It then calls the double-based getDirections, stores the result in a local `r`, and returns `r`. The double-based getDirections builds a URL in `sBuf`, logs it, and creates a GoogleParser. It then stores `parser.parse()` in `r` and returns that. In both places the local has no other use. It is not logged, null-checked, or changed, so it adds nothing.

I'll return the expressions directly in both spots. This is purely a style cleanup. The call order, arguments, and debug log stay the same. A null result from the parser still goes back to the caller just as it does now. Other methods in the file probably have similar patterns that still need a look. No new test is needed, though any existing route-fetching test should still pass unchanged.